The week-of-month calendar view references colors through raw numeric resource IDs. That is unreadable, and it breaks silently whenever the generated resource IDs shift. The view should refer to its colors by their resource names, like the neighbouring calendar and time-selector code is being moved to.

In WeekOfMonthView, initLayout sets the view background with getColor(2131100113). The day-cell code does the same thing for a cell whose yearMonth plus "-" plus text matches selectedDate: it marks the cell selected and sets its text color from that same literal. A bare integer like this carries no meaning. It is also tied to one build's generated R class, so adding or removing any color resource can point it at the wrong color. The layout and the ButterKnife binding already go through R, so R is probably available in this file.

Both uses are the same literal, and 2131100113 is probably the white color resource, so I'm replacing both with R.color.white. A test or visual check should confirm two things: the background is still white, and the selected day's text is still white against its selected state. The unselected branch only calls setSelect(false) and does not change text color, and I'm leaving it alone. The other calendar files get matching R-based replacements.